The two CommunityConnector constructors each open with an explicit no-argument call to the superclass constructor. The class extends nothing, so the call adds nothing and only clutters the constructors. It should go, with construction behaving exactly as before.

Both public constructors of CommunityConnector, the one taking validServerCertHashes and the one taking an X509TrustManager and HostnameVerifier, start with super() and then build the ConnectionFactory, create a SHA1 digest and assign partnerID. The class is declared final with no extends clause, so its superclass is Object. The compiler already inserts an implicit super() as the first statement of any constructor that has no explicit this(...) or super(...) call. The explicit call is therefore redundant noise, probably left by an IDE template or flagged by a style check.

The fix is to delete the call in both constructors and nothing more. The rest of each body, including the checked exceptions declared, stays as it is. I will not chain the two constructors through this(...) to share the common digest and partnerID setup. That changes structure, which goes beyond this cleanup. Behaviour is identical, so no new test is needed. Existing construction tests should still pass unchanged.